The AI chat list adapter (`ChatRVAdapter2`) no longer builds. It depends on a user-session class, a density helper and callback interfaces through references that do not resolve in the current project layout, so the chat screen cannot be compiled. The adapter should build against the project's real user info store, upload and login callbacks, and standard Android unit conversion. Its visible behaviour must not change. Code fragments in replies stay green, 16sp and tap-to-copy. The user's own messages still show their avatar. Resetting the adapter still clears its state.

The adapter extends `AppAdapter<StreamInfo>` and implements two callback interfaces. It imports `BaseLoginCallback` from a package named `DialogAnimConfig` and names its upload interface as `DialogAnimConfig.UploadCallback`. It converts 16sp to pixels with `DensityUtil.spToPx(getContext(), 16)` from a `density` package. It reads the avatar URL from `UserSession.getInstance().photo`. `resetAll()` first delegates to the interface's default method through `DialogAnimConfig.UploadCallback.super.resetAll()` and then calls `reset()`. The sp conversion appears in two places: the streaming path that slices `text` between `index1` and `index2`, and the full-message path that also strips every triple-backtick fence. Both build a `TextColorSizeHelper.SpanInfo` in green `#43B478` with a `ClickableSpan` that copies the code through `ClipboardHelper`.

The problem is that these references no longer point at anything usable. The package names are unclear and do not match the project's `com.mg.pptzj` layout. The user singleton the rest of the code now uses is `UserInfoStore`; the new `Utils` imports it from `com.mg.pptzj.manager`. So I point the upload callback at `com.mg.pptzj.network.interfaces.UploadCallback`, next to `OnChatListener`. I take `BaseLoginCallback` as the nested type in `com.mg.pptzj.manager.LoginManager`. The avatar read becomes `UserInfoStore.getInstance().photo`. I still need to confirm that `LoginManager.BaseLoginCallback` is a static nested interface and that `UserInfoStore` exposes a public `photo` field. If either fails, the compile still breaks.

For the sp conversion I could route through a project helper. `Utils` has `dip2px` but no sp variant, and sp must follow the user's font scale, so `dip2px` would be wrong. `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 16, getContext().getResources().getDisplayMetrics())` is platform API, honours font scale, and matches how the new `ProgressWheel` converts dp. That avoids pulling in or writing yet another density utility for two call sites. The `(int)` cast truncates. If the old helper rounded, sizes may now differ by at most a pixel, which is acceptable for a text span.

One edge case is the `resetAll()` override. `X.super.resetAll()` only compiles when X is a direct superinterface of the class. The `implements` clause and the super call therefore have to name the same `UploadCallback` type, and `reset()` must still run after the default body. Other classes that implement the same callbacks or use `DensityUtil` or `UserSession` probably need the same treatment, and I should search for them. The nearby `OnChatListener` and `EventPayload` imports remain as they are.

A test should check four things. A code fragment in both the streaming and the completed-message paths gets a text size equal to 16sp at the device's current font scale, including a non-default scale, and it is coloured `#43B478`. Tapping the span puts the fence-free code text on the clipboard. A user item loads its head image from `UserInfoStore`'s photo, with the gray placeholder while loading. Calling `resetAll()` runs the interface default and then the adapter's own `reset()`.